The shop map screen can't open a shop's details. Its search and list buttons do nothing when tapped. There is no way to fill the bottom-sheet card with a shop's name, address, description and info rows. The card's check-in and photos buttons lead nowhere. Users should be able to open the search dialog, toggle the shop list, see a populated detail card, and from that card open a check-in dialog and page through the shop's photos. Without this the map screen is a dead end.

Right now the fragment wires the bottom sheet's layout listener and the back-press callback in onViewCreated, and that's it. The only way to show a detail is `showShopDetail(detail)`, which takes an already-built view, adds it to `binding.detailCard`, remembers it in `detailViewGroup` and collapses the sheet. Nothing builds that view from shop data. The bindings for `searchButton` and `listButton` on the map, and for `checkinButton` and `photosButton` on the card, are being added, so I need to attach their click handlers.

For the two map buttons I'll set listeners right after the back-press callback. The search button goes through `DispatchFunction(this, 10)()`. That follows the pattern the dialog classes already use, so I'm keeping it rather than opening `ShopListFragmentDialog` directly. The list button calls the existing `toggleShopList` with the negation of `viewModel.shopListVisible.value`, so the visibility state stays owned by the view model.

For the card I'll add an overload of `showShopDetail` that takes plain values: name, address, description, title/summary pairs and photo URLs. It builds a `YLShopDetailCard`, sets the text fields, calls `addItem` for each pair, and hands the card to the existing overload so the sheet behaviour stays in one place. Putting the card-building in an overload instead of making callers construct the card keeps the dialog wiring in one spot. The check-in button shows `YLCheckinDialog` and the photos button shows `YLPhotoPagerDialog.newInstance(photos)`, both on `childFragmentManager`.

The photo list goes in through arguments, which should survive recreation. An empty list still opens the pager. Tests should check that the list button flips the list's visibility, and that the card shows the given text and one cell per item. They should also check that each card button opens the right dialog, and that the photo dialog receives the URLs.